The media-scan callback in MyApplication is hard to read. It casts null arguments to (String) and (String[]) for no reason, and it names its path parameter `str`. The same kind of noise shows up across the other screens, in names like `pathbob`, `alert11` and `in1`. I want this tidied so the code is easier to maintain. The behaviour of the scan, the delete and the broadcast must not change.

Right now MyApplication calls MediaScannerConnection.scanFile with an explicit (String[]) null for the MIME types. In the completion listener, onScanCompleted(String str, Uri uri) deletes the Uri from the content resolver with (String) null and (String[]) null for the selection arguments, then sends a MEDIA_MOUNTED broadcast. The two branches differ only in that the non-null-path one wraps the work in a try/catch. None of the casts is needed to resolve an overload, as far as I can tell: scanFile has one four-argument signature and ContentResolver.delete takes (Uri, String, String[]). A bare null type-checks the same way in both calls. I'll still compile to confirm no ambiguity appears on the target API level.

I'll drop the casts and rename `str` to `path` to match the documented meaning of the callback. I'm not merging the two nearly duplicate branches. That would change whether exceptions in the null-path case are caught, and this is meant to be a pure readability pass. The sibling cleanups follow the same rule: rename locals and parameters, rename native_baner_ad to loadNativeBannerAd at each call site, remove redundant `+ 0` and `new Void[0]`. Each rename has to catch every use. There is no new behaviour to test, so a successful build, plus a quick check that scanning a file still removes its media-store row, is enough.